When a user's password, name or remarks contain characters like "#" or "&", the app sends them raw in request URLs, so the portal receives something truncated or mangled. A distributor who creates a retailer with a password such as "pw#1" ends up with an account whose stored password does not match, and other forms have the same problem. User-entered values should reach the portal exactly as typed. Also, leaving Purchase History with Back should return to the home screen.

Several screens build GET URLs by joining the stored username and password, and other typed fields, straight into the query string. FundTransferHistory and AddRemitter already show the pattern: "username="+username+"&password="+password. A "#" ends the query at the fragment marker, and an "&" splits the value into a new parameter. So a retailer created from CreateUser with "pw#1" probably gets a truncated password on the portal and cannot log in with what was entered. I'll wrap each user-supplied value in Uri.encode at the point where the URL is built. That is a smaller change than moving these calls to POST bodies, and it fits the existing doRequestwithGET path. Other screens not covered here still need a look for the same concatenation.

In this distributor test I'll change the new user's password to "pw#1". After the "User newret created" snackbar, I'll query balancecheck.php with the encoded form "pw%231" and assert the reply contains "success". That confirms the portal stored exactly "pw#1", and the existing login with "pw#1" then covers the app side. The sibling tests do the same with "fresh&1", a "+91" mobile number, and names or remarks containing "&".

Separately, the Purchase History test currently stops once "No Purchase History found." appears. I'll press back, idle the main looper for a second, and assert the back stack count is 1, so an empty result still leaves the home screen reachable. That needs the Duration import.